The class that writes VR flags to the "VrCoreFlags" preferences does not compile. It imports and declares the preferences editor as `SharedPreferences$Editor`, which is not a valid Java name for the nested type. The file should build cleanly without changing how flags are written.

Right now `applyConfigurations` gets an editor from `context.getSharedPreferences("VrCoreFlags", 0).edit()` and stores it in a local of type `SharedPreferences$Editor`. The file imports that same name. A `$` form is how a nested class is named at the binary level. In source, javac does not resolve it against `android.content.SharedPreferences`, so the import and the declaration both fail. The fix is to import the outer `SharedPreferences` and refer to `SharedPreferences.Editor`.

I could instead import `android.content.SharedPreferences.Editor` and write plain `Editor`. Keeping the outer import reads more clearly next to the `getSharedPreferences` call, and either way is equivalent. Behaviour stays the same: the clearing of stored flags when `configurations.e` is false, and the writes after it, are untouched. I should search the rest of the project for other `$`-style type names. This part needs no new test, because a successful compile is the check.